Routes into the user module are hard-coded strings such as "/ToBuser/create_poster", and they are duplicated between the @Route declarations and every caller, including the detail module's share sheet. A typo or rename breaks navigation silently at runtime. Callers and targets should refer to one shared definition of each user-module path.

Right now the detail share fragment builds its poster dialog with ARouter using the literal "/ToBuser/create_poster". It casts the result to DialogFragment and passes the shop info under "good_poster". CreatePosterFragment declares the same literal in its @Route, and PosterClickListener repeats it too. The login, bind-phone, share service, customer registration, main user and good share routes follow the same pattern. Because the strings only have to match by hand, nothing catches a mismatch. The symptom would probably be a null from navigation() and a crash on show().

I'm putting the paths in a common RouterPath.User holder. The common module is already a dependency of both user and detail, so it is the natural home, rather than constants inside the user module that detail would need to reach. In this fragment I only swap the literal for RouterPath.User.SHOP_POSTER and add the import. The cast, the "good_poster" extra key and the show call stay as they are. Any other callers in modules I haven't touched still need a look. A test should check that navigating to SHOP_POSTER still resolves to CreatePosterFragment.